ShareGroupActivity's failure callback names the OkHttp request type by an unclear single-letter alias, `v`. The same alias appears across many screens and adapters. The code should use the readable OkHttp type name so the callbacks are understandable and consistent everywhere.

Right now ShareGroupActivity imports `com.squareup.okhttp.v` and declares `onError(v request, Exception e, int id)`. That override calls super, and when `loadingView` is non-null it shows the failure view with `showFailed(id)`. Nothing about that behaviour is wrong. The problem is that `v` tells a reader nothing. I'm pointing the import at `com.squareup.okhttp.Request` and using `Request` in the signature. The body stays exactly as it is. It matters that this is still an override of the callback's `onError`, so the parameter type has to match what the callback base class declares. That class probably needs a look to confirm it takes `Request`.

The same rename has to go through the other callers too: the adapters, fragments, and the wallet and group activities that override `onBefore` or `onError` with `v`. Some of them write `com.squareup.okhttp.v` fully qualified instead of importing it. If I convert only some of them, the overrides stop matching and compilation breaks. Nearby odd calls such as `c(...)` and `toolbar.b(0, 0)` in other classes get readable names at the same time. A test only needs the project to compile and a failed share-group load to still show the failure view.